The home tab activity checks for the support chat result using a bare number, 131, while the code that starts the request lives elsewhere. If the two values drift apart, support chat silently stops opening after the user returns. The check should use the shared request code.

In the result handler of QatarAuctionHomeTabActivityNew, the else branch first checks for RESULT_OK. It then compares requestCode against the literal 131 and, on a match, calls openChatOrIntercom and returns. The number carries no meaning by itself. The request that produces this result probably comes from MoreFragment, so the two sides only stay in step if someone remembers to keep the literals equal. I'll point the comparison at MoreFragment.REQUEST_SUPORT_CHAT and add the import from com.dravemex.dravemex. The misspelling belongs to the existing name, so I keep it as it is.

I still need to confirm that the constant's value is 131 and that MoreFragment launches the request with that same constant. If it does, behaviour stays the same. Defining a separate constant in this activity would just bring back the duplication. A test should check that a RESULT_OK result carrying that code calls openChatOrIntercom and stops further handling, and that other codes fall through.